The screen actions and state holders, starting with ReloadAction, refer to Compose state through unclear short type names such as H0.u_2 and x0.W_2. Nobody can tell what these fields hold. They should use the real Compose runtime types so the code reads plainly and type-checks against the library.

ReloadAction keeps the day in milliseconds, an item list typed H0.u_2, and four holders typed x0.W_2: activityLevel, stepsText, deficitText and targetDate. Its constructor takes the same types. Across the related classes (SettingsSyncJob, SaveRecipeAction, RefreshRecipeBlock and others), the same two names are used where a SnapshotStateList and a MutableState are expected, and setValue is called on the holders. So I read H0.u_2 as androidx.compose.runtime.snapshots.SnapshotStateList and x0.W_2 as androidx.compose.runtime.MutableState.

Here I only swap the field and constructor parameter types to the fully qualified names. The class is Java, so I keep the raw types rather than adding generics. Its behaviour and the rest of its body stay as they are. Every caller that builds a ReloadAction has to pass the same types, which means the other screens and jobs must switch in the same pass, or the build breaks. Any remaining place that still names H0.u_2 or x0.W_2 still needs a look. A test should confirm that the project compiles and that reloading still copies the saved values into these holders.